Destroying the RemoteController while a countdown or lens-drive timer is still running leaves those timers alive. They can fire after the native handle is released and libcurl is torn down. Teardown should stop all running timers first, including sending the usual record stop for a recording countdown, and must not race with other code that starts or stops the countdown.

Right now destroyInstance unsets the first-playlist notification, calls releaseNative and then UninitLibCurlJNI. Nothing cancels countdownTimer or driveLensTimer, so a pending task can still run against a released handle or an uninitialised libcurl. stopAll already cancels both timers, and for a mode 0 countdown it sends sendRecordCommand(0) on the calling thread. The cleanest fix is for destroyInstance to call stopAll in place of releaseNative, so teardown runs in reverse order: timers, then native handle, then libcurl. That only works if stopAll also releases the native handle. I need to check that it does, or make it do so, because otherwise the handle leaks.

stopAll reads and clears countdownActive, countdownTimer and countdownTask without a lock, while the drive timer block is already guarded by driveLock. If a timer thread or stopCountdown touches those fields at the same moment, stopAll can see a half-cleared state and hit a null or cancel twice. I'll wrap the countdown block in synchronized(countdownLock). I still need to confirm that the countdown start and stop paths use that same lock. A test should show that destroyInstance with an active mode 0 countdown sends record 0 once, that no tick happens afterwards, and that stopCountdown running at the same time as stopAll does not throw.